The address list adapter is hard to read. Its constructor and its `getItem`, `getItemId` and `getView` methods use unclear names such as `paramContext`, `paramInt`, `paramView`, `paramViewGroup` and `localAddressHolder`, and the selection-update code calls the address `localAddress`. The comments in `getView` already talk about `convertView` and a holder, so the code and its comments disagree.

I want these parameters and locals to use descriptive names in line with the usual Android adapter conventions, so the class is easier to review and maintain. Nothing the adapter displays or returns should change.

Today the adapter keeps a `LoginBean.Profile`, a `Context` and a `selectedPosition`, and builds a `LayoutInflater` in its constructor. `getItem` returns the address title at the given index. `getItemId` returns the index. `getView` inflates `food_checkout_dialog_list_item` when no view is passed in and caches the text and image views in an `AddressHolder` stored in the tag. It then sets the title text and shows `green_right` or `none_right` depending on whether the row matches `selectedPosition`. The method that updates the selection copies each non-null, non-empty address field into its view. All of this works. The problem is readability: the names say nothing about their roles, and the `getView` comment mentions `convertView` while the code says `paramView`.

My plan is to rename only. In the overridden adapter methods I will use the conventional names `position`, `convertView` and `parent`, plus `holder` for the view holder. In the constructor I will use `context` and `profile`, and in the selection method `address`. I am leaving the field names alone. Adding prefixes like `mContext` would spread the change to every use of the fields, and a pure rename should stay narrow enough to check by eye. I am also not reworking the repeated null-and-empty checks in the selection method. A helper would make it shorter, but it would mix a behaviour-neutral rename with a structural change.

The one place a rename can silently change behaviour is the constructor. Once the parameters are called `context` and `profile`, they shadow the fields of the same names. A plain `profile = profile` would assign the parameter to itself and leave the field null. That would only show up later, as a crash in `getItem` or in the selection method. So both assignments need `this.`, the same way `selectedPosition` is already handled. The `inflater` line then calls `getSystemService` on the parameter rather than the field. That is the same object, since the field was assigned from it one line earlier, so the result does not change.

Inside `getView`, `View.inflate(context, ...)` still refers to the field, because nothing in that method is named `context`. Renaming `paramInt` to `position` has no clash there either. `selectedPosition` keeps its name, so the comparison that picks the tick image reads the same. In the selection method, `address` is a new local name. I should confirm that no field or parameter in that scope is already called `address`. The view references it writes to, such as `titleView` and `landmarkView`, keep their names.

No other file should need to change. The public constructor signature keeps the same parameter types, and callers do not depend on parameter names. The public `selectedPosition` field is unchanged. No caller can have been written against the old parameter names, since Java call sites cannot name parameters, so nothing outside the class can refer to them.

A test should pin down that nothing changed. After construction, `getItem(i)` must return the title of the i-th address. That check is exactly what catches a missing `this.` in the constructor. `getItemId(i)` must return i. `getView` with a null view must inflate a row and set a holder as its tag. Called again with that row, it must return the same view instance. The image should be `green_right` only for the row equal to `selectedPosition` and `none_right` for the others, including a recycled row that was ticked before. For the selection method, a test should check that empty or null fields leave their views untouched.